When a new plain text is added in the photo-in-text editor, its settings land in the wrong fields. The shadow colour and shadow radius end up as x and y position. The placement offsets end up as letter and line spacing. Another value ends up as shadow progress. Also, tapping a text clears every border but never marks the tapped one or brings it to the front. New texts should keep the right shadow and position, and a tapped text should show as selected and sit on top.

Where the new text sticker is built, activeSticker gets values through setters that don't match their meaning. -16777109 and 1 are a shadow colour and a shadow progress, yet they go to setXPos and setYPos. offsetX and offsetY are the placement, yet they go to setSpacing and setLineSpacing. shadowColor goes to setShadowProgress. I am remapping them: setShadowColor and setShadowProgress take the first pair, and setXPos and setYPos take offsetX and offsetY. Those are cast to int, because the position setters take ints. shadowColor moves to setHeight. Assigning each value to its proper field is better than changing how the fields are read later, because other code probably reads these fields by their real meaning. The same wrong mapping exists in the other editor activities, so each one needs the same remap to keep saved text data consistent. Casting the offsets drops their fractional part. That is acceptable for pixel placement.

In the touch handler, the code calls clearEditState and probably hides all borders just before. When v is an EditableStickerView it goes straight to editTextView, so nothing looks selected. I will call setBorderVisibility(true) on it and bringToFront before editing. A test should check that a new text's x and y equal the offsets and its shadow fields get the constants. It should also check that after a tap only the touched sticker has a border and it is the container's last child.